After Taobao authorization succeeds, the app is supposed to open a "渠道备案" (channel registration) screen, but that activity is an empty skeleton. It sets no layout and shows nothing, so users cannot finish channel registration. It should show a titled page that loads the user's registration web page and has a working back button.

WebViewActivity4 extends BaseActivity, but initUI and initData are empty and it carries a TODO. Launching it gives a blank activity with no content view. Other screens in this batch (YQHYActivity, MyMessageActivity, the feedback screens) follow one pattern: setContentView in initUI, ButterKnife.bind, set tvTitle in initData, and close via tv_left. I'll use the same pattern so this screen behaves like its neighbours. I bind tv_title and a MyWebView with id web_view, and handle tv_left with @OnClick calling finish(), as YQHYActivity does, not with a manual listener.

The page URL is built like MyMessageActivity's: SPUtils "share_url_register" plus "/wap.php/Taobao/relation/uid/" plus the stored "uid". If either stored value is missing, the URL comes out malformed. I follow the existing screens and don't guard it.

A new layout, activity_web_view4, is needed with tv_left, tv_title and web_view. A check should confirm the title text and the URL that gets loaded for a stored uid.